In CourseDownloadTest, the two download tests that start from a course's player each repeat the same setup by hand. They open the player activity that the course tap started, wait for the app to settle, and then tap the download button. This duplication makes the tests longer and lets the two copies drift apart, for example in wait times. Each test should get a ready player with its download already tapped in one step. The state checks that follow in both tests should stay unchanged.

Both tests currently call MediaApp.tapCourse(0) and then build a SsvideoPlayerActivity through Robolectric.buildActivity with MediaApp.nextStarted(), call setup(), and wait with AppLauncher.idle(1000). Only then do they hand the controller to the private helper tapDownload. That helper searches the decor view for views whose text is "下载" and clicks the first match. One test expects the video "301-1" to reach state 1. The other routes the mp4 to a 503 reply and expects state 2. Apart from that, the launch-wait-tap sequence before the assertions is identical in both.

I plan to fold the launch and the one-second idle into the helper, so it becomes a single step that opens the started player and taps download. It returns the controller, because callers still need `playing` afterward. The existing `playing` variable in each test keeps its purpose, and the helper can drop its parameter. I'm not keeping a separate opener plus the old tapper. Nothing else in this file seems to open the player without also downloading, so one combined helper fits. nextStarted() may throw, so the helper declares throws Exception. The tests probably already declare that, but I should confirm.

Ordering matters. The helper must still run after tapCourse, since nextStarted() reads the intent that the tap produced. The idle before the click stays at 1000 inside the helper. Each caller's own idle after the click remains different, 500 in one test and 1000 in the other, because their assertions depend on different download outcomes. The assertions themselves are untouched, so the existing tests should pass as before and confirm the refactor changes no behaviour.